The C++ generated for if, if/else and for statements puts no braces around the branch or body. Only the first C++ statement of that code is guarded, and an else can attach to an inner if. Every branch and loop body should be fully contained and bound to its own statement.

Right now Pifthen emits "if ( c )\n" and then the then-code directly. Pifelse emits the then-code, then "else \n", then the else-code. Pfor emits "... += 1)" and then the body. None of them adds braces. When a branch produces more than one C++ statement, only the first is conditional or looped, and a matrix declaration may be an example of this, which I still need to check. When the then-branch of Pifelse is a Pifthen, C++ binds the else to the inner if. I don't want to rely on each child adding its own braces. Instead, each of these three productions will wrap its own branches in " {\n" … "}\n", which fixes the problem everywhere.

The expected strings in MainTest's forLoop, ifthen and ifelse tests need updating to the braced form, and the doc comments need the same update. Runtime tests should cover two cases: an ifelse on 0 whose then-branch is an ifthen should print only "2\n", and an ifthen on 0 holding a matrix declaration should print nothing.